In the new/followed user list, star badges show up on rows that should not have one. A recycled row keeps a stale star image when the user is not goddess status 1 or has a rating outside 1 to 6. Separately, pausing the screen resumes the video player instead of pausing it, so playback continues in the background. Both need fixing.

In convert, the iv_star view is only touched when getGoddessStatus() is 1. It is made visible there and given a drawable for star ratings 1 through 6. Because BaseQuickAdapter recycles view holders, a holder that once showed a star keeps that visibility and image when it is bound to a user with another status. The same happens for a goddess user with an out-of-range rating, whose holder keeps the old drawable. The comment even documents that "leave unchanged" behaviour, which is really the bug. Every branch has to set state explicitly. A non-goddess user hides the view with setGone false, and an unknown rating clears the drawable with setImageDrawable(null). I keep the view visible in that case, as the updated comment says. I update the comment to match.

onPause calls videoPlayer.resume(), which is plainly inverted. It should call pause(). A test should bind a starred holder and then a non-goddess item and check that the star is hidden. It should also check that a rating of 0 or 7 leaves no drawable.